VersionRemoteDataSource still calls the request builder the old way: builder(), bindLifecycle and api, and it imports TaskCallback from task. The rest of the data sources now use the unified builder API and callback package. This class should match them so the module builds consistently again.

Right now VersionRemoteDataSource starts its request with RequestBuilder.builder(). It binds the owner with bindLifecycle(lifecycleProvider) and passes the service call through api(...), which calls getVersion with the fixed "android" path segment and the version and module_name params. It imports TaskCallback from the task package. The other remote data sources already use create(), lifecycle(...) and request(...), with TaskCallback coming from the callback package. This class is probably the one left behind, so it no longer matches the builder's current method names.

I'm only renaming here, with no change in behaviour. The params, the "android" path, the lifecycle binding, and the success and error forwarding to onTaskLoaded and onDataNotAvailable all stay the same. The trailing build and execute calls are outside what I'm touching, and I still need to confirm they match the execute() form the other sources use. A test should check that getVersion is still called with "android" and with a map holding version and module_name. It should also check that the callback gets both the success result and the error code and message.